ImageSelectAdapter carries a redundant cast on the null passed to setOnCheckedChangeListener, and that cast is the only reason the CompoundButton import exists. This noise makes the binding code harder to read. The cleanup should leave checkbox behaviour exactly as it is today.

When a holder is bound, the code detaches the old checked-change listener by passing a null cast to CompoundButton.OnCheckedChangeListener. It then restores the checked state from selectedStates and attaches a fresh CheckChangeListener for the position. CheckBox has only one setOnCheckedChangeListener overload, so a bare null resolves to it without ambiguity and the cast adds nothing. Once the cast goes, the CompoundButton import has no use, and dropping it is part of the same cleanup. The related files get similar redundant-cast and unused-import cleanups.

The order has to stay detach, setChecked, attach. Otherwise restoring a recycled checkbox would write its state into another position's entry, as the existing comment warns. The compiled behaviour is the same, so the existing bind and selection tests are enough. Recycled items must not flip selections, and a successful build confirms the overload still resolves.